In the multiselect answers list, once results arrive, the wrong rows are marked incorrect. The incorrect set is built from row positions, but the correct answers come as answer ids. So when ids don't start at 0 or run in sequence, the highlighting is wrong. Incorrect answers should be worked out by answer id, matching how the correct ones are given.

Right now setCorrectAnswers stores the given list in correctPositions. It then builds incorrectPositions by filtering the range from START_INDEX (0) up to, but not including, itemCount, keeping every index that isn't in the list. The parameter is named correctAnswerId, though, and the adapter uses stable ids, so the caller probably passes answer ids, not positions. Checking an id against a position only works when ids happen to equal 0..n-1. With ids like 5 to 8, every row ends up in the incorrect set. So I'll map currentList to each item's id and keep the ids that aren't in the correct list. That mixes up nothing and lets me drop the START_INDEX companion.

The field names still say "positions", and the binding code reads them. I need to check that binding compares against the item's id and not its adapter position, or the mismatch just moves there. A test should give non-contiguous ids, for example [5, 6, 7, 8] with [6, 8] correct, and assert [5, 7] come out incorrect. It should also cover an empty correct list, where every id is incorrect.